In the timesheet list, a row of a logged entry offers only start and stop for its timer. Users who run their own timer want to pause it from the row while it runs and resume it from the row while it is paused. Other people's entries and idle entries should offer neither. After either tap, the row should not stay stuck on its loading indicator.

Right now the binding for a timesheet list row sets the billed status text and its colour, and nothing more. The pause, resume and loading views in the row layout are never shown or hidden here, so their visibility does not depend on the entry. I want the rule to live in the binding, because it runs every time a row is bound. A row is "own" only if the timesheet is non-null and `isCurrentUser()`. It counts as running when it is own, not `isPause()`, and `getTimerStartedAt()` is non-empty. Pause shows only while running, and resume shows only for an own, paused entry. A null row falls through to both being GONE.

The loading view that the tap handler shows is probably left visible after the action completes. Rebinding is the natural place to hide it, so I always set it to GONE here. The list test should check three things. An idle entry shows neither pause nor resume. Pause and resume can be reached by touch from inside the row, and each one changes the status. The loading view is gone once the status reads "Paused".